The Firebase callbacks still build against the old engine-server listener interface and its method names. The engine reply handling now uses a different listener package, callback names and parser method names, so the GCM registration callback has to follow that contract, or it will not compile.

GcmReceiverCallback implements AdResponseListener from app.listener. It overrides onResponseObtained and onResponseFailed. On success it hands the response string to service.mHandler.handleGcmResponse. On failure it prints the message and sets the gcm registered flag to false. The listener now lives in app.response and declares onSuccess(Object, int, boolean) and onError(String, int). The handler's entry point is probably named parseGcmResponse now, since the master callback moves to parseMasterResponse in the same way. The old overrides no longer match anything, so this class breaks.

I keep the behaviour as it is and change only the names: the import, the two override names and the handler call. The failure path still clears the registered flag, and success still leaves it alone. The sibling callbacks, MasterTokenCallback and NotificationResponseCallback, get the same renaming. I still need to check that parseGcmResponse takes a Context and a String. A test should confirm that onError sets gcmPrefs to not registered and that onSuccess forwards resp.toString().